The offer-page click listeners read trial SKU details through redundant double casts: first to a raw Resource, then to SkuDetails. This is noisy and bypasses compile-time type checking. The read should rely on the LiveData's declared element type. Null-data behaviour and analytics logging should stay as they are.

Today the close listener takes the value of trialOfferSkuDetails, casts it to a raw Resource, calls getData(), and casts the result to SkuDetails. The casts are only needed if the view model exposes an untyped value. If trialOfferSkuDetails is typed with a Resource of SkuDetails, which the matching edit to the limited listener suggests, then calling getValue().getData() directly already gives a SkuDetails. Dropping the casts lets the compiler check the type. The Resource import then goes unused and should be removed. I prefer relying on the declared generic type over keeping a cast "just in case", because the cast would hide a real type mismatch until runtime.

Behaviour stays the same. navigateAway still runs first, and null data still returns early before any event is logged. A null getValue() still throws, exactly as the casted version did. I should look at the view model declarations to confirm their generic types. A test should pin down that closing with null data navigates without logging, and that closing with loaded details logs the product id.